Several methods in ChocSchemaState use local variable names that say nothing about what they hold. The target tree is called tt1, its Swing tree model is called model2 (easily confused with the class's own model field), an AtomicType is atomrec1, and a child table in the parent-relationship loop is tabl. A reader has to trace each one back to its declaration to understand the method. I want these locals renamed to descriptive names, consistent across the methods that do the same job, with no change in behaviour, so the schema-editing code is easier to read and review.

In ChocSchemaState the method that adds an attribute node fetches the target tree into tt1. It takes the root from its tree-table model, casts the JTree's model to DefaultTreeModel and stores it as model2. Then it calls addAttributeNode and registers the new child through addToXpath2NodeTable on the SETargetTreeTable. The method that adds an inner node does nearly the same thing, but there the tree is already called tt and only the tree model is model2. createAttributeNode wraps the type in an AtomicType named atomrec1. updateParentRelationships walks the child relations of a table using a variable named tabl.

The trouble is readability, not correctness. model2 is the worst of these, because the class already uses a field called model for the overall Choc model (model.getSchemaEditor(), model.getChocOptions()). A name like model2 suggests a second instance of the same thing, when it is really the Swing DefaultTreeModel of the target tree. The numeric suffixes in tt1 and atomrec1 suggest a tt or atomrec that does not exist in that method. tabl reads like a typo and hides that the loop deals with child tables whose parent is being reassigned.

I'll rename tt1 to tt so both tree-editing methods match. I'll rename model2 to treeModel in both places, atomrec1 to atomicType, and tabl to childTable. I prefer one name per concept across methods over a larger refactor, such as pulling the repeated "get target tree, root, tree model" sequence into a helper. That would be a real design change and would make a pure rename harder to verify. The long getLeafNodeForName call chain in updateParentRelationships could also be shortened by reusing a local root. I'm leaving it, because a rename should not reshape expressions.

For edge cases, the main risk in renaming is shadowing or collision. treeModel must not clash with an existing field or parameter in these methods. I need to check that no field called treeModel or childTable exists in the class. If one did, the local would silently shadow it. That is harmless today but a trap later. Within updateParentRelationships, childTable is declared before the loop and reassigned each iteration. I keep that structure so the behaviour on the parentTable == null path, which removes the artificial FK leaf and continues, is untouched, and so is the rename path that follows. Every use of the old names inside each method has to change together, including the getArtificialFK() and getName() calls in both the null and non-null branches.

No other files need to change. These are method-local variables, so nothing outside the class can refer to them, and no signatures change. Comments that mention the tree node or the relational tree stay valid as written.

Testing should confirm that behaviour is identical. The project must compile with no new warnings about hiding fields. Any existing tests around adding attributes and inner nodes to the target schema, and around removing a table so its children get re-parented, should pass unchanged. If such tests are missing, a useful one would add an attribute under a parent and check that the new node is found by its XPath in the target tree. Another would remove a middle table and check that its children point to the grandparent, and that their FK leaves are renamed, or removed when there is no grandparent.